The ad popup dialog and the recommended-apps list should both lay their items out with one shared grid, so ads and apps appear in even columns with consistent spacing. The popup's rule must still hold: more than 9 ads gives 4 columns, 10dp horizontal gaps and 286dp height; 9 or fewer gives 3 columns, 25dp gaps and 242dp height.

Today the popup builds its ad grid with `lazyVerticalGrid` from the `grid` package, passing `cellsMax`, `horizontalSpace` and `verticalSpace`. The recommended-apps list imports a different `GridLayout` from `app.ui.layout`. I want one non-lazy `grid.GridLayout` that both call. It takes `columns`, `horizontalSpacing` and `verticalSpacing`, fills the width it is offered, splits that width into equal cells, and makes each row as tall as its tallest child. In the popup the only change is the call. The height modifier and the size-based choices for columns, horizontal spacing (10dp or 25dp) and the 10dp vertical spacing stay as they are. I also give this file an explicit `@file:JvmName("AdPopupDialog")`, probably so its facade class can't clash with the new `VideoCardComposable`-named file in package `advertise`.

The new grid measures every child at once and doesn't scroll. If many ads make the rows taller than the fixed 286dp or 242dp, the extra rows get cut off instead of scrolling. That needs a look against realistic list sizes. The recommended-apps list and the single-ad popup also switch to `showAdvertiseContent` for tap handling. A test should check 4 columns at 10 ads, 3 columns at 9, and cell width equal to (width − spacing × (columns − 1)) / columns.